The native tweet view loads its tweet through a helper class named `ab` with a method `a`. Nobody reading it can tell what that call does. I want the tweet-loading call to go through a clearly named utility so the view is readable and easier to maintain.

Right now `TwitterContentTypeNativeView`, which extends `ac`, stores `tweetId` for failure logging. It then calls `ab.a(tweetId, callback)` with a `Callback<Tweet>` whose `success` receives a `Result<Tweet>`. The call plainly fetches a tweet by id, but the names hide that. I want to call a descriptive `TweetUtils.loadTweet` with the same arguments and keep the callback body unchanged. This is a rename, not a change in behaviour. Success and failure handling and the stored id stay as they are.

The superclass `ac` is just as unclear. I'm leaving it alone here to keep this step small. Since the helper class is renamed, every other caller of `ab` probably needs the same update, so I still need to search the project for remaining references. A test should check that loading a known id still reaches `success` with the tweet. It should also check that a failing id still reaches the failure path with `tweetId` available for logging.